On BuildSource, the required attribute called "deliveryName" actually holds the delivery's identifier. The name the delivery is published under on the runtimes is kept in the optional "delivName". Code that wants the published name, such as the deployment work that builds deliveries and connections for a version, is easily led to the identifier instead. The model should say what each field holds: the identifier should appear as deliveryId everywhere, including its serialized name. Asking a BuildSource for its delivery name should return the stored published name.

In the package implementation, the first structural feature of the BuildSource class is created as BUILD_SOURCE__DELIVERY_NAME and returned by getBuildSource_DeliveryName. It is initialised as a required string, bounds 1 to 1, with the xml name "deliveryName". Beside it sit an optional "checksum" and an optional "delivName", both strings with bounds 0 to 1. So the model has two features whose names both say "delivery name", but only one of them holds a name. The required one carries the identifier of the delivery. That is the root of the confusion, and deployment code about to read these fields would pick the wrong one.

The fix I want is to rename the feature to what it holds. In this class that means three things: the accessor becomes getBuildSource_DeliveryId, the create call uses BUILD_SOURCE__DELIVERY_ID, and initEAttribute registers it under "deliveryId". Its type, bounds and flags stay as they are. It remains the first entry of the class's structural features. In the interface its feature ID stays 2, so the eGet, eSet and eUnset switches in BuildSourceImpl keep case 2 and only call the renamed accessor.

I considered two alternatives. One is to rename delivName instead. The other is to keep the old feature name and add an id feature next to it. Both would leave a feature whose name misstates its content, or would duplicate data. The cleaner option is a plain, non-modelled getDeliveryName() on BuildSource that returns getDelivName(). The deployment code gets an honest accessor for the published name, and the model stays unchanged. I could have made it a derived, volatile EAttribute, but that would add reflective machinery for a one-line delegation. It stays outside the package metadata.

The main edge case is persistence. The serialized name moves from "deliveryName" to "deliveryId". Any stored XMI, import path or database column mapping keyed on the old name probably needs a look, and so does the .ecore/genmodel source, so that the next regeneration does not undo this. Another case: getDeliveryName now returns null whenever delivName is unset, because that attribute is optional. Callers have to cope with null where they used to get a required value. Every use of getBuildSource_DeliveryName, the literal BUILD_SOURCE__DELIVERY_NAME, and setDeliveryName has to move to the id variants. I also need to check each existing getDeliveryName caller to decide whether it really wanted the id or the name.

A test should pin down several things. getBuildSource_DeliveryId returns a feature named "deliveryId" with bounds 1 to 1, and that feature sits at the id BUILD_SOURCE__DELIVERY_ID. eGet and eSet on feature 2 read and write the id. getDeliveryName returns whatever delivName holds, including null when delivName is unset. Setting the id must not affect getDeliveryName.